The video player screen is written against helpers whose names are unclear and that the rest of the project is dropping. The study-time upload uses a subscriber callback and single-letter scheduler calls. Player cleanup on exit calls an unexplained static method. The fullscreen setup overrides a hook that probably isn't the one the base activity uses. I want the screen to use the same standard RxJava, GSYVideoPlayer and base-activity calls as the other screens being updated, with unchanged behaviour: fullscreen playback, study time saved in the background, and the player released on exit.

Today PlayVideoActivity sends watched time through submitStudyTime with a map that includes videoTime. The chain is `.v(g9.a_2.b())`, `.k(y8.a_2.a())` and `.t(new SubscriberCallback<…>())`. The intent is probably to subscribe on an IO thread, observe on the main thread and subscribe, but the names say nothing about that. In onDestroy, after super.onDestroy(), it calls `c_2.s()` from `w7` before releasing the orientationUtils listener. The fullscreen window flags are set inside an override of setFullScreenWindow.

The other screens are moving to plain io.reactivex code, GSYVideoManager, EventBus and the project's BaseSubscriber in the http.response package. I'll do the same here. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseSubscriber. The existing onNext override and its super.onNext call stay as they are. For cleanup, the natural match for a "release everything" static is GSYVideoManager.releaseAllVideos(). I'll keep it in the same place, after super.onDestroy() and before orientationUtils.releaseListener(). I considered just renaming the imports, but the scheduler helpers don't line up with anything else, so direct RxJava calls are clearer. The fullscreen code moves into afterViewsReady, calling super first. I still need to check that BaseActivity declares afterViewsReady and calls it once views are bound. If it doesn't, the flags would never be applied.

I also need to confirm that BaseSubscriber provides the onNext behaviour this screen relies on, and that the API service returns an RxJava 2 type that accepts a BaseSubscriber. A test should check three things. The activity window ends up with FLAG_FULLSCREEN. The study-time result is delivered on the main thread. Leaving the screen stops playback and frees the player, with orientation listeners released even if the video never started.